The adapter behind the merge-audio screen is called AudioListAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate of another list adapter. It should be renamed to MergeAudioAdapter so the merge code is easy to find and read. Behaviour must stay exactly the same, and the merge test must keep passing.

The adapter drives the track list in MeregeAudioActivity. It also holds two static fields, playingPosition and currentPlayer, which are shared across instances. The activity resets those fields before it opens SelectMergeAudioActivity and before it saves. Its AdapterListener interface is how the activity receives removal requests. Because the class, its constructor, its TrackViewHolder type and its listener are all referenced by name, this is a pure rename. I move the file to MergeAudioAdapter. Then I update the generic parameter, the constructor, and every outside reference: the activity's implements clause, its adapter field, and each static access in the addAudio and save branches.

MergeAudioTest reads the static currentPlayer to catch the first player, then checks that it ends up released when a second row starts playing. So the test needs its import and that field access switched to the new name. No logic changes. The test still pins down that behaviour: the earlier player reaches END, and the first row's play icon goes back to visible. Other references to the old name may exist elsewhere, for example in layouts, other tests or reflection. A project-wide search still needs to be done before building.